The test helpers repeat themselves. The shared test object polls the fault log store in a loop until a record shows up, and the utility tests have their own near-identical loop that waits for a log file to contain a line. Each copy has its own attempt count, sleep and failure message. The test object also declares its own copy of the client characteristic configuration descriptor UUID, even though the BLE layer already has one. There should be one way to wait for work that a pool thread finishes, and one descriptor UUID, so the tests cannot drift apart.

Right now TestCar.faultLog polls FaultLogDB.query() up to 100 times, sleeps 50 ms between tries, and throws "no fault log $prefix" if nothing matching the prefix appears. UtilTest has a private awaitText that runs the same 100-by-50 loop but checks that a file exists and contains some text. The two differ only in what they look for, in what they return and in the failure message. I want one generic await in TestCar that takes the failure message and a lambda returning a nullable value. It returns the first non-null result, so callers get back what they waited for. faultLog then becomes a one-line call to it. I'm keeping the same 100 tries and 50 ms sleep, which is about 5 s in total, so existing tests keep their timing.

The file wait fits this shape if the lambda returns the File through takeIf when it exists and contains the line, and null otherwise. With that, UtilTest no longer needs awaitText and can call TestCar.await directly. I'm bounding T to Any so that a null result always means "not yet" and never counts as a real answer. One side effect: in faultLog, a FaultLogDB.query() that returns null simply means "keep waiting", which matches how the code behaves today.

For the descriptor, TestCar.CCC duplicates the standard 0x2902 UUID. Since BluetoothPeripheral has CCC_DESCRIPTOR, characteristic() should build its descriptor from that, and then the test GATT uses the same value the SDK looks up. I still need to check that nothing else uses TestCar.CCC before I delete it. The existing fault-log and daily-log-file tests should keep passing unchanged, and they are the real check that the refactored wait still returns once the background write finishes.